On a phone that reports no locale, the first start fails while the language menu is being built. On a later start, if the sound prompt is answered before the first resource pack finishes opening, the intro can stall and never reach the menu. Both starts should carry on normally.

While filling the language list, the preselection test calls `startsWith(lang)` on an entry's locale part while no language is selected yet. `lang` probably comes from the `microedition.locale` property, which can be null, and `startsWith(null)` throws. I will add a `lang != null` check to that condition and leave the rest as it is, so a missing locale simply preselects nothing. I prefer this to substituting a default locale, which would pick a language the phone never asked for. A test should start with no locale at all; `Phone.toMainMenu` can do this so every test that uses it covers the case.

The second problem is in the pack-opening path. It sets `loadStage = 4` under `lock` and posts event 8 only when `phase == 5`. Once the blank intro step is shown, `phase` is already 6, so a sound answer that came in early is missed and nothing moves on. Changing the test to `phase >= 5` covers that case. I still need to check whether a larger phase can exist at that point, and whether event 8 could then be posted twice. `LaterStartTest` should force this ordering: hold the `ResourceReader` packs lock, answer the prompt, wait for the `LoadingScreen`, then release the lock and expect list 0.